The "保留" figure in the statistics panel undercounts once a library has many kept items. It seems to stop growing at some size instead of reporting every kept photo and video that has not been deleted. It should report the true total.

The daily summary ("今日整理") also shows space freed today. Deletions now wait for confirmation, so that figure says little about what the user did. It should show how many decisions were made today, for example "3 次操作".

Both numbers should stay live as the user reviews.

Today `rememberKeptCount` adds the size of `viewModel.keptPhotos` to the size of `viewModel.keptVideos`. Those are flows of loaded lists, and the lists probably have a cap on how many rows they hold. If so, the panel can never show more than that cap, no matter how many items are kept. Loading whole entity lists just to count them is also wasteful. I'd rather ask the database for the number directly.

I'll add a count in `PhotoDao` that takes a status. It sums a photo subquery and a video subquery, each filtered on `processing_status` and on `deletion_status = 'none'`, and it observes both the `photos` and `videos` tables so a write to either emits again. I considered raising the list cap or splitting the count into two flows, but one query over both tables is simpler and cannot drift from the stored rows. The composable then remembers that flow and collects it with 0 as the start value.

For the daily summary, `StatsDao.observeSpaceFreedOn` sums `freed_bytes` for a date. With pending confirmation as the default delete mode, freed space at decision time is probably near zero. Each decision writes one cleanup event, so I'll count events for the date by summing the constant 1 through the existing `observeSum`. `MediaRepository` feeds this into slot 4 where the space figure used to go, and the summary screen should read it as an action count. The screen side still needs a look.

In the database test, the `photo` helper needs a status parameter so it can insert kept rows. A new test inserts 130 kept photos and one kept video written through `insertVideoRecord` with "kept" and "none", and it pins the count at 131. The stats test stops checking freed bytes. Instead it asserts that 2 actions are counted on "2024-03-10", which proves the event on a different date is left out.